The payout helpers in Win have names that say nothing about what they do. clipalign records a bet in a slot, wimall pays a slot into the stored score and clears all slots, and anim shows the winning amount. Anyone reading the game loop has to open Win to learn what each call means. Please give these three methods names that state their role. Keep their behaviour and signatures as they are, and keep Winguest consistent with Win.

Win holds twelve static slot fields, clipa through clipl. clipalign writes naks into slot ran and ignores indices outside 0 to 11. wimall reads "score", defaulting to 10000, adds the paid slot times ten, commits, and zeroes every slot. anim sets the payout image and text when the chosen slot is at least 1 and returns the won flag. None of the names hints at this, so I am renaming them to placeBet, payOut and showPayout. These read as the three steps of a round: stake, settle, display. The doc comments on the add fields and the comment inside the display method refer to wimall, so they need updating too. That comment stresses that the display must run before the payout resets the slots, and under the old name that ordering was hard to follow.

I am leaving the parameters alone: the unused gererator argument, the unused anim argument, and the misspellings. Changing signatures would widen this from a pure rename into a behaviour change, and the Animation parameter named anim no longer clashes with the method name once it is renamed. Winguest mirrors Win and should be renamed the same way. All call sites need updating, at least in Popup, Guestpopup and Gestview, and probably elsewhere in the project. There is nothing new to test beyond the code compiling. Existing checks should still show that the display runs before the payout and that payOut commits score plus slot times ten.